When the next task's history is opened on a past visit that included a test drive, the read-only view of that visit should also list the drive, with the car "远航S5 远航S5 1.5T 舒适版". The test drive is what the history entry points to, so it must appear. The J27 test should check this too.

The J27 test in TaskDetailActivityTest already follows the whole flow. It opens the next task, checks the intent row for "外观色：珍珠白", and taps the first entry in rv_discuss_history. That opens a past TaskDetailActivity, and the test asserts that its fiInterviewContent holds "电话沟通，客户下周到店看车". It does not yet look at rv_drive on that past screen. So the history entry can mark the visit's test drive while the read-only view of that visit shows no drive, and the test would still pass.

I will add one assertion on the past activity, using the existing row helper on rv_drive with the text "远航S5 远航S5 1.5T 舒适版", and update the comment to say the drive is listed. This keeps the check in the same end-to-end J27 flow instead of a separate test. I need to check that this text matches how the drive row formats the car, probably the series name followed by the full model name. If the read-only screen does not load the drive yet, the loading in TaskDetailActivity has to be fixed too.